The f-square computation for a latent variable fails with an index error whenever there are no indicators to drop. It should also work in that case, copying every indicator column unchanged, so that f-square values can be computed for models where nothing is removed.

In the loop that copies MVScores into the reduced matrix, the guard is `!mvToDelete.contains(i) && (!mvToDelete.isEmpty() || i > mvToDelete.get(0))`. The negation is inverted. When `mvToDelete` is empty, the left operand of the `||` is false, so `mvToDelete.get(0)` is evaluated on an empty list and throws. The column-shift check `i > mvToDelete.get(0)` just below has the same problem, since nothing guards it. When the list is not empty, the old parenthesised clause is always true, so only the `contains` test filters columns.

I'll change the clause to `mvToDelete.isEmpty() || i != mvToDelete.get(0)`. For a non-empty list, `i != get(0)` is already implied by `!contains(i)`, so filtering there stays the same. I'll also put an `!mvToDelete.isEmpty()` short-circuit in front of the shift check, so the shift logic runs only when something is deleted. A test should cover an empty delete list and expect every column copied in place. It should also cover a non-empty list and expect the deleted columns skipped and the later columns shifted left.